The bottom sheet content in the player UI builds its list through a call to `a.a_2.a`, which says nothing about what it does. Readers cannot tell that it is a lazy column. The call should name the Compose lazy list API it uses, as the other list screens are being updated to do, so the sheet is easy to read and maintain.

Right now ModalBottomSheetContent builds the list lambda, remembers it, closes the remember group with composer.p(false), and then calls a.a_2.a(listModifier, null, null, null, null, null, false, listContent, composer, 6, 254). The argument shape matches LazyColumn: modifier, state, content padding, arrangement, alignment, fling behavior, the user-scroll flag, the content lambda, the composer, and the changed and default masks. The same shape shows up at the other list call sites that are moving to LazyDslKt.LazyColumn. I'll switch to the named LazyDslKt.LazyColumn entry point and import androidx.compose.foundation.lazy.LazyDslKt, keeping every argument and mask the same.

I won't wrap or rename anything further, so the composer group order stays the same. I'll leave the nearby a0.c_2.a padding call and the composer.L() skip branch as they are. A test that shows the sheet should still render its list items with the bottom padding after it.